The in-level screen class and the builder that wires it up use names that don't match what the things do. A health bar is stored as a "bullet factory", and the lock that blocks input during indicators and dialogs is called an "effect player" on the screen and "config" on the builder. The back-key processor is called a "backdrop", the unlock lookup and character roster are a "spawn source/sink" (or "hud"/"overlay" on the builder), the stats bundle is a "resource provider", and flip mode is called "narrow mode" or "blink". Every member should be named for its role, with behaviour unchanged.

Right now GameScreen holds a HealthBarActor in a field called bulletFactory, a StatsBundle in resourceProvider, an ItemLookup in spawnSource and an ItemEntryContainer in spawnSink. The Lockable that the overlay-opening path locks and the dismiss path unlocks is effectPlayer. The InputProcessor added to root in start() is backdrop. The flag guarding flip mode is narrowModeActive, driven by updateBlink, enterNarrowMode and exitNarrowMode. But enterNarrowMode plays the flip-mode sound and shows the flip-mode indicator. showBandEffect actually looks up an ItemEntry by score, plays the unlock sound, disables the entry and adds it to the roster. None of these names says what the code does, which makes the class hard to read and hard to wire correctly.

The fix is a pure rename. Fields become healthBar, stats, unlockFinder, characterRoster, inputLock, backKeyListener and flipModeActive. Methods become unlockCharacter, updateFlipMode, enterFlipMode and exitFlipMode. showIndicatorWithSound becomes showIndicatorLockingInput, because its PhaseActions lock and unlock the Lockable around the indicator rather than playing any sound. Its local startSound and stopSound become lockInput and unlockInput, and the comments that mention the old names get reworded. I could add thin adapters or keep the old setters as deprecated aliases. But the only caller I know of is the level UI builder, which I'm changing anyway, so aliases would just keep the confusion alive.

The public setters change names too: setBackdrop, setSpawnSink, setSpawnSource, setResourceProvider, setBulletFactory and setEffectPlayer. That breaks callers. The builder passes its own oddly named fields into them: config as the effect player, hud as the spawn source, overlay as the spawn sink. So the builder's fields and accessors need the same renaming, to inputLock, unlockFinder and characterRoster, with getInputLock and setInputLock. Its class comment should list those as the things that must be set before create. The level screen that configures the builder then calls the new setters with its createEnemySpawnResolver result, stageRoster and inputLock. A test comment that refers to enterNarrowMode should point at enterFlipMode. Reflection in tests reads swipeDetector and keyboardController by field name, and those names stay as they are. I still need to search the project for any other reflective access to the renamed fields, such as narrowModeActive or effectPlayer, which would fail only at runtime.

Logic must not move. The flip-mode window is still computed as lowerBound + 40 plus ten times the level clamped to 0 through ((upperBound − lowerBound) − 40)/10 − 1. Entry still needs the flag clear and the remainder strictly between 400 and that bound. Exit still needs the remainder strictly above the bound with the flag set, so a remainder exactly on the bound does nothing. The unlock still uses the full HUD score and runs only if both the lookup and the roster are set. The input lock is still null-checked where the overlay opens and in dismiss, but not inside the indicator actions.

One edge: the parameter names in the setters are mixed. setUnlockFinder keeps "source" and setStats keeps "provider". That's harmless, but its javadoc still says "resource provider". I'll leave that wording rather than widen the change.

For tests, the existing level test that toggles flip mode through reflection should pass unchanged apart from its comment. A useful check is that scoring through the flip window still sets and clears flipModeActive at the same remainders. The unlock path should still add a disabled entry to the roster. Setting the input lock should still lock it when the overlay opens and unlock it when the overlay is dismissed.